The first-level category list fragment no longer builds against the shared list adapter, whose item-click callback signature has changed. Its click handler needs to match the current callback so tapping an entry still opens the second-level list. Outside code also needs a way to read the fragment's loaded entries.

In CgwOneListFragment, the anonymous BaseAdapter.OnItemClickListener overrides onItemClick with a BaseViewHolder, a View, the item and the position. The listener interface now expects onItemClick(View v, int position, Object item), so this override no longer matches and the class fails to compile. The body only uses position, to look up listmap and build the Bundle for CgwTwoListFragment. So I only need to swap the signature and can leave the body alone. I'd rather not adapt the adapter back to the old form, because other screens probably rely on the new one as well.

Related classes such as CgwOneList1Fragment are gaining static accessors that take the instance. I'll add a matching getDataList(CgwOneListFragment) that returns listmap, so callers can reach the list without touching the field. It returns the live list, not a copy, and may be empty before the request finishes. A test should check that tapping row N passes listmap's row N into the args of the fragment that opens.